In the followed-moments screen, if the fragment's view is torn down and rebuilt while the fragment itself survives (for example after being swapped out and back in), the list stops reacting. It no longer receives EventBus events or list-update and query-finish callbacks. Separately, asking the screen to refresh never scrolls to the top while it is alive; it only acts when the fragment reports being destroyed. Both should work on every view instance.

Today onCreate creates the FansPodcastList and, in the same place, registers the fragment on EventBus and as the list's update and query-finish listener. onDestroyView undoes the EventBus registration, and the comment there says a later view gets nothing back from onCreate. onCreate runs once per fragment, but views can come and go several times. So the second view has a live list with nobody listening to it. I'll move the registration into initViews, right after the query list view is bound, so it pairs with the teardown in onDestroyView. The list itself stays created in onCreate, because initViews builds the adapter from getMomentList(). I keep the isRegistered guard so a repeated initViews can't double-register on the shared bus. I should check that the list's register methods don't add duplicate listeners when called again. I also need to confirm onDestroyView unregisters the list listeners as well as EventBus, and then update its comment.

refreshList has its condition inverted. It scrolls only when isDestroy() is true, which is exactly when the view is gone. I'll negate it so it scrolls while alive and does nothing once destroyed, keeping the null check on queryListView. A test should destroy and recreate the view and confirm that events and list callbacks still arrive exactly once. It should also confirm that refreshList scrolls to the top on a live fragment and does nothing after destruction.